The position view widget has some cleanup debt that makes it harder to read than it should be. Both of its state-setting methods call their integer argument `bPass`, which suggests a pass/fail boolean. In fact each one takes a set of status codes, and the two sets differ: one uses 12 for warning, the other uses 1. `init` also makes a stray call whose result is thrown away, and it casts `findViewById` results for no reason. The goal is code that says what it does, with no change to what any code value displays. Related view classes need the same tidy-up.

`PositionView` has two public methods that map integer codes to display states on `positionNumberTV`, and both call the argument `bPass`. `showScreenResultView` sends 12 to the warning state, 9 to the not-lung state, and everything else to the health state. `resetPosionView` sends -10 to normal, -7 to select, 0 to health, 1 to warning, 2 to danger and 9 to not-lung, and ignores any other value. Neither method is a pass/fail check, and since the two encode warning differently, a shared name that sounds boolean invites mistakes. I'll rename the parameters to `resultType` and `state` so each describes what it carries. The doc comments already explain the two code sets, so the names just need to match them. I'm not touching the mapping logic, so every code still reaches the same `PublicView` action it does now.

In `init`, `getResources()` is called and its return value is never used. I'm removing it because nothing depends on the call. The casts on `findViewById` for `positionNumberTV` and `loadingView` can go too, provided the project compiles against an SDK where `findViewById` is generic and the result type is inferred from the field. I'll check that before relying on it. The same redundant casts appear in `UserItemAdapter`'s view holder and in `VercodeInfoView.init`, so I'll clean those up in the same pass. I'm leaving the misspelled method name `resetPosionView` alone: it is public, renaming it means finding every caller, and that is a separate change.

Since the only intended effect is readability, tests should show that behaviour hasn't moved. For `showScreenResultView`, that means 12, 9, 0 and some arbitrary other value each produce the right state. For `resetPosionView`, it means each listed code picks its state and an unlisted value such as 12 leaves the current state as it is. A test that inflates the view with null attrs would confirm both lookups still resolve and that the label stays empty.